The auto-login screen is hard to read and maintain. Its fields have names that say little or mislead: `mytimer`, `myAutoLogin`, `myUserName`, `myhandler` and `canNum` hide their purpose. `platformId` actually holds the sub-user switch from `SdkConfig`. Android constants appear as bare numbers for the preferences mode, toast duration and back key. There is also a view lookup whose result is discarded and a pointless self-alias. Neighbouring login and update screens need the same cleanup. The screen should read clearly and behave exactly as it does today.

Today the auto-login activity reads its login parameters from the intent. It loads a stored username from the "queryCondition" preferences and shows either the typed account or that stored name. It shows the sub-account row only when `SdkConfig.subUserSwitch` equals "1". It starts a one-second repeating `Timer` that drives a countdown. Its behaviour is fine. The trouble is that almost nothing in it names what it is. `platformId` is the worst case, because it is assigned from `SdkConfig.subUserSwitch` and compared against "1", so anyone reading the visibility logic would think it is about platforms. `canNum` is the countdown value that is reset to 1 when a new timer is made. `bForceSwitchWindow` holds the boolean from `SdkUtil.handleLoginResult` that decides whether the floating bobble is shown. It probably means the login went through.

I want plain renames that keep every behaviour: `countdownTimer`, `autoLoginButton`, `savedUsername`, `subUserSwitch`, `countdownHandler`, `countdown` and `loggedIn`. I also want the bare numbers replaced by the constants they stand for: `MODE_PRIVATE` for the preferences call, `Toast.LENGTH_SHORT` in both toasts, and `KeyEvent.KEYCODE_BACK` in `onKeyDown`. Those constants have the same values the literals had, so nothing changes at run time, and the comments that existed only to explain the numbers can go. I could leave the numbers and keep the comments, but the comments only cover for what a constant says directly.

Two small bits of dead weight go too. The first is the `findViewById` for "ag_user_image" whose result is thrown away. Dropping it has no effect beyond skipping a lookup. The second is `localAGLoginAutoActivity` in `onPermissionsReady`, which is just `this` under another name, so I pass `this` directly to `AutoLoginRunnable`. I also turn the `StringBuilder` chains in the log calls into ordinary concatenation. The log text itself, including the "platFormID=" label, stays as it is so existing log searches still match. Only the comment beside it now refers to `subUserSwitch`.

The main risk is other classes in the package. Several of these fields are package-private (`mytimer`, `myAutoLogin`, `myUserName`, `myhandler`, `canNum`), and the helpers `CountdownTask`, `CountdownHandler`, `AutoLoginCancelListener` and `AutoLoginRunnable` are handed `this`. They probably read or write `canNum`, `mytimer` or `myAutoLogin` to tick down, update the button text and cancel the timer. I need to check each of them and update the references, or the build breaks. The same sweep covers the sibling screens. In the login activity, `versionText2` becomes `versionText` and its `activity` alias goes. In the init/update activity, fields like `closeButton2`, `btn_update` and `rl_dialog` get descriptive names, and `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. In the register-password activity, the callback parameter `at` becomes `result`.

Edge cases stay where they were. A null `subUserSwitch` still hides the row with `INVISIBLE`. A blank typed account with a blank stored name still skips `handleLoginResult`. The countdown is still reset only when a new timer is created, and the back key still cancels and nulls the timer before firing `onLoginCancel`. I am not changing the unchecked `(Activity)SdkConfig.appContext` cast here, since this work is only about naming.

A test should pin behaviour rather than names. The countdown should still start one second after scheduling and tick every second. Pressing back should cancel the timer and call the cancel callback. The sub-account row should be visible only for "1". The displayed name should prefer the typed account. An empty response should show the short toast and finish the screen. Beyond that, a clean compile across the helper classes is the real check.